The game server's host name is hard-coded as a literal in several places, including this widget task's server-info request. Pointing the client at a different server, such as a local test server, means editing and rebuilding. I want every use to follow one configurable host.

The widget task builds its status URL from a fixed literal host plus port 7778 and the /serverInfo path. The same literal is repeated in the connector's reconnect path, in the server panel's list entry, and in the login screen's default for the lastServer preference. Because there are several copies, a different server can only be used by editing all of them. Changing one and missing another leaves the client talking to two hosts. I'm putting one constant, DEFAULT_HOST, on the connection package's ServerInfo class. It reads the lwo.host system property and falls back to the current name. I put it there rather than in the widget code because the panel already uses ServerInfo, so it is the shared place.

Here I only import ServerInfo and concatenate the host into the URL. The port, path and timeouts stay the same. The property is read once when the class loads. On Android, system properties are probably not settable the way -D is, so the fallback likely governs there. That is worth a look. A test should confirm that the URL uses the fallback when the property is unset and uses the override when it is set before the class loads.